Two Robolectric tests, the WebFragment bridge test and the main screen's BridgeTokenTest, each carry their own copy of the steps that make a page ask the JS bridge for the session token and capture the script the page gets back. The copies already differ slightly and must be kept in step by hand. One shared way to run this probe is wanted, so both tests exercise the bridge identically.

Today both tests do the same thing. They take the ShadowWebView of the system web view that the X5 view wraps, look up the "WebViewJavascriptBridgeNative" interface, and reflectively invoke postMessage with an H5_getToken call using callbackId cb_1. They fire onPageStarted before the post and onPageFinished after it, idle for 100 ms, and return getLastEvaluatedJavascript. BridgeTokenTest keeps this in a private askToken that also calls web.loadUrl(url). WebFragmentBridgeTest inlines it without the loadUrl, because its activity was started with the url. Any change to the bridge protocol would have to be made twice, and the two copies could quietly drift apart.

I'll move the probe into AppTestSupport as a public static helper that takes the MBridgeWebView and the url, and point both tests at it. The shadow, reflection and ShadowWebView imports then leave the test files. I'll base the helper on BridgeTokenTest's version, including loadUrl, because that test loads two different urls in one web view and needs it. For WebFragmentBridgeTest this means the web view loads the url a second time. That is probably harmless under Robolectric, but I need to check that the fragment's handler registration and its own-page check still hold after the reload. The tests should still pin down the same outcomes: the app's own page gets a script containing cb_1 and the token, and a foreign host does not.